Several Robolectric job test classes each define their own helper for opening the "quiet" SharedPreferences, and one also defines its own looper-settling helper. The copies drift: they differ in visibility and in the mode argument they pass. The tests should share one definition, so the store they read and write cannot silently diverge.

SettingsJobsTest has a package-private static prefs() that opens the "quiet" SharedPreferences from RuntimeEnvironment's application with mode 0. OnboardingJobsTest has a private copy that passes Context.MODE_PRIVATE instead. FocusJobsTest has its own prefs() and also a settle() that idles the main looper for 500 ms and then calls Screen.idle(). InsightJobsTest already delegates to LimitsJobsTest.prefs() through a private wrapper. So LimitsJobsTest is the natural home: at least one test already depends on it, and it probably holds both helpers, though I still need to confirm that it has a static settle() with the same behaviour before I point FocusJobsTest at it.

In each of these classes I delete the local helper and statically import LimitsJobsTest.prefs, plus settle for the focus tests. That leaves some imports with nothing to use them. In SettingsJobsTest these are Context, SharedPreferences and RuntimeEnvironment. In FocusJobsTest they are SharedPreferences, TimeUnit and ShadowLooper, but RuntimeEnvironment stays there. Mode 0 equals MODE_PRIVATE, so every caller still gets the same preferences file. No new test is needed. The existing suites just have to compile and pass unchanged.